Several fragments, including the large-area unit selection screen, call their framework objects through opaque one-letter methods such as `h()`, `F`, `B`, `v` and `I`. A reader cannot tell what any of these calls do without opening the library, which makes the screens slow to review and easy to break. The calls on fragments, action bars, loader managers, fragment managers and transactions should be written with their documented AndroidX names so the code reads plainly. Nothing a user sees should change: the same titles, back-button behaviour, loading flow and tracking calls should all stay exactly as they are.

In `LargeAreaUnitFragment` the host activity is reached everywhere through `h()`. That covers the DAO contexts when building `mSingleLargeAreaMap`, the context handed to the `AsyncTaskLoader`, the null guards in `loadInBackground` and `onLoadFinished`, the `pref_key_l_area_show_2` preference read, both `SiteCatalystUtil` tracking calls, and the `FragmentActivity activity = h()` in `onStart`. The action bar setup is just as hard to follow: `actionBar.F(R.string.title_areaselect)`, then `B(...)` and `v(...)` with either both false or both true depending on the preference, then `I()`. Nobody can say from reading it which flag `B` sets and which `v` sets.

The cause is simply the naming. Because `onStart` assigns the result of `h()` to a `FragmentActivity`, and the loader and DAO use it as a context, `h()` is the fragment's `getActivity()`. The action bar calls match the standard AppCompat members the way they are used here: a title from a string resource, the home button enabled state, display-home-as-up, and showing the bar. The only call that needs thought is telling `B` from `v`. Another fragment makes the same pair of calls next to a `w(true)`, which is the display-show-home flag, and that confirms `B` is `setHomeButtonEnabled` and `v` is `setDisplayHomeAsUpEnabled`.

I could hide the renaming behind named helpers in `BaseFragment`, or add a comment beside each odd call. Both would leave the confusing layer in place and add another one on top. Calling the documented methods directly is the smallest change. It also means anyone who knows the AndroidX API can read these screens with no project-specific knowledge. I will make one-to-one replacements only and not restructure anything, so each edit is easy to check.

Behaviour must stay identical, so every guard stays where it is. `loadInBackground` still returns null when there is no activity, and `onLoadFinished` still drops a null result, so the screen stays in its loading state. The `getActionBar() != null` check around the action bar block stays too. The preference read keeps its key, and the true/false branches keep the same values. The `instanceof TotalSearchLargeAreaActivity` check in `onStart` is not touched.

The same cleanup has to go through the sibling fragments so the codebase is consistent.
- The two `LargeAreaFragment` classes use `h()` and the action bar calls.
- One of them also needs `setDisplayShowHomeEnabled`, and the other a loader id 1 started through `initLoader(...).forceLoad()`.
- `DetailMapFragment` uses the `CharSequence` overload of `setTitle` for the company name, and `findFragmentById` on the child fragment manager.
- Transactions use `beginTransaction`, `hide`, `commit` and `setCustomAnimations`.

Other files may use the same short names, and those still need a look.

Since nothing is meant to change, the tests should pin down behaviour rather than names. When the preference is true, both home flags should be false; when it is false, both should be true. The title should be `R.string.title_areaselect`, and the bar should be shown. A null loader result should leave the screen loading. `onStart` should still set the flag on `TotalSearchLargeAreaActivity` and fire the page-view tracking. A clean compile is also a useful check here, because it proves every renamed call resolves to a real member of the library.